Removing a task from a TaskIndexGroup from outside leaves the group confused. If the task removed sits before the current one, the group silently skips ahead to a different task. If the current task is removed, the index can run past the end of the list, or land on a task that is never entered. The group should keep working on the same task after an outside removal. When its current task disappears, it should move cleanly to a valid task and enter it properly. Separately, removing finished tasks clears the parent link on the wrong task.

At present removeTask comes straight from TaskGroup, so _currIndex never learns that the list shifted. A removal before the current slot moves the running task down one position, and the index then points at its neighbour. Removing the current task can leave _currIndex equal to currentList.size(), and the next get goes out of bounds. Even when the index stays in range, _currIndex still equals _prevIndex, so the task that slides into the slot is never entered. I plan to override removeTask. It will record the task's position before calling super, and it will decrement _currIndex when a task before the current one was removed. In the update, I will wrap an out-of-range index to 0. I will also run the enter step whenever the task at the index is not active, not only when the index has changed. That check covers the current task being removed from the middle and from the end.

While I'm in the removal loop, I see it sets task._parent = null where it means toRemoveTask. TaskGroup has the same slip, so I am fixing both. A test should put three tasks in a group, remove one ahead of the current task, and check that the current one keeps updating. It should then remove the last, current task and check that the group wraps to the first remaining task and enters it.